The plan activities expose the on-screen percent and days-left text views under inconsistent field names. Plan4Act's names do not match the convention the other plans use, which makes the shared progress-update code confusing to maintain. The progress display should keep working unchanged under the aligned names.

This fragment updates the parent activity's progress display in two places: it sets Plan4Act.progressBar from percentDone, then writes the percent and remaining days, formatted with "%.0f", into Plan4Act.percentTextView and Plan4Act.daysLeftTextView before saving to SharedPreferences. The naming cleanup across the plan activities renames these fields in Plan4Act, probably in that activity's own file, to percentText and daysLeftText. Plan1Act and Plan5Act already use percentText and are moving their days field to remainingDaysText, so Plan4 does not end up fully uniform with them. That probably still needs a look, but it is outside this fragment.

I am only re-pointing references, so the formatting, the progress bar call and the saved values stay exactly as they are. Both update blocks have to change together, and no reference to the old names can remain anywhere or the build breaks. A build succeeding is the main check. A quick UI test should confirm that marking a day still updates both text views with the same rounded values.